The details screen's result handlers have dead statements in them. Each one reads DetailsFragment.TAG into a local that nothing uses, and the details-loaded handler also reads a compat field it never touches. The service-start branch compares against a bare 26, not a named version code. This cleanup should drop the clutter and make the API check readable without changing behaviour.

In DetailsLoadedHandler.u, and in the franchises, screenshots, status-update and roles handlers, the code assigns `int tag = DetailsFragment.TAG` and never reads it. DetailsLoadedHandler also stores `a_2.a` into `compatField`, which stays unused. The service start then branches on `Build.VERSION.SDK_INT >= 26`: it calls `a_2.e_2.b(context, intent)` on newer devices and `context.startService(intent)` otherwise. I plan to delete the dead locals and write the comparison against `Build.VERSION_CODES.O`.

I'm keeping the branch rather than collapsing it, because the two paths really do differ. `VERSION_CODES.O` should resolve to the same threshold, so the comparison itself doesn't change, but I'll confirm that. One thing I need to check is whether reading `a_2.a` or `DetailsFragment.TAG` has a side effect, such as static initialisation, that the code depends on. That's probably not the case, but it's the only way removal could change behaviour. There's nothing new to test here. Existing behaviour should hold: adapters get their lists, the intent carries the same extras, and the start path still splits at that API level.